When the bundled zip-code database is copied from the app's assets into the database directory, a failed read or write leaves both the asset stream and the output file stream open. Both should always be released, whether or not the copy succeeds, so that file handles do not leak.

In copyDataBase I open the asset InputStream and a FileOutputStream to DATABASE_PATH + DATABASE_NAME, loop over a 1024-byte buffer, flush, and then close the output and the input. The close calls are only reached on the happy path. If open, read, write or flush throws an IOException, the method exits early and whichever streams were already opened stay open. A second problem is that if the FileOutputStream constructor itself fails, the input stream has already been opened and is never closed.

I will use try-with-resources holding both streams. Each resource is closed only if it was opened, and they close in reverse order. This handles the constructor-failure case, which a hand-written finally would have to null-check. The IOException still propagates to the caller, as it does now. I will keep the explicit flush, though close would flush anyway. The loop logic stays the same, including the existing note that a 0-byte read ends it. A test should make a read or write fail partway and check that both streams end up closed and that the exception still reaches the caller.